When a unit is registered over Bluetooth, the app shows the Wi-Fi networks the unit reports. The user can only pick a network the unit sees by name. A home network that hides its name never shows up in that list, so the unit cannot be put on it. The list should offer a way to join a hidden network: the user types the network's name and password, and the unit joins that network. Registration should then finish as usual, and the unit should appear on the home screen under that network.

Today the Wi-Fi list comes from WifiListParser. It reads groups of SSID, signal and lock flag from the unit's BLE reply, and every row it makes is a network the unit actually sees. The only end-to-end coverage is acAddedOverBluetoothShowsOnHome. It signs up, brings the unit into range, walks through connect and naming, waits for rcvWifiList to show HomeNetwork, taps it, types the password and waits for btnCloseRegistration. Nothing covers a network the scan cannot name, and nothing in the list gives the user a way to reach one.

I am making the parser append one extra row, "Other", to any non-empty list. It carries the same macAddress and deviceType as the real rows; it sets no signal of its own. The list screens open a hidden-network screen from that last row. An empty list gets no such row, so that case behaves as it does now. Putting the row in the parser, rather than in each list screen, means every screen that shows the list gets it the same way. The list screens and the hidden-network screen still need a look so that tapping "Other" opens name and password fields and sends the typed name to the unit.

For the test, I split the shared setup out of the existing test. A helper, toUnitsWifiList, covers everything from sign-up until HomeNetwork is listed. A second helper, registered, waits for the completion title and closes the registration. The existing test keeps its steps and its assertion that the unit is listed with HomeNetwork. A new test taps "Other", waits for etName, types "Attic" and a password, taps btnNext, and asserts that the unit is listed under "Attic". That pins down two things: the typed name is what the unit joins, and registration finishes through the same path as for a visible network.